The trigger popup currently shows nothing: all of its overrides are empty, so a triggered offer opens a blank window that cannot even be dismissed. It should show the triggered chain's package card under its countdown, side arrows to move between triggers, and a close button on the card. That close button should look and behave exactly like the one on the activity popup frame, sitting at the same spot relative to the content and closing the popup, so the two popups feel consistent to players.

Today the close button of the activity popup is built by a private instance method, layoutCloseView, in PopViewFrameImpl. It is posted after layout and creates a realSize(60) ImageView with the sdk__pop_close asset. It aligns that view to the top and right of fl_activity_parent with a realSize(40) top margin, adds it to the frame itself, and calls closeCurrentWindow on click. Everything it needs is implicit: this frame's context, this frame as parent, and one hard-wired anchor. So the trigger popup I am filling in cannot reuse it and would have to copy the sizes, the asset path and the rules.

I'd rather keep one place that decides what the close button looks like. The method becomes static and takes the KGViewGroup to add to and close, plus the anchor id. The existing caller passes itself and fl_activity_parent's id, so its behaviour stays the same. In the trigger view I plan to call it with the view and the id of the wrapper around the countdown row and the card. The 40-unit top margin then lands the button just below the 40-unit countdown row, at the card's top-right, which is why I'm documenting that offset in terms of a title row. The click handler now closes the passed window, not an implicit this.

The caveats go in the contract. The window probably needs to lay children out like a RelativeLayout, because the params are RelativeLayout.LayoutParams with ALIGN rules. The anchor must be a direct child with a real id, such as one from VTools.getId(), and it must be added before the window lays out. A test should pin down that the button is realSize(60) square, aligned top and right to the given anchor with a realSize(40) margin, and that tapping it closes the given window.